Pages that sit in a tab pager, including pages nested in another pager's page, cannot tell when they actually become the page the user sees. Today the base fragment only reports resume and pause, and a pager resumes its off-screen neighbours too. So hidden pages start work as if they were on screen, such as refreshing or subscribing to quotes. We want a reliable shown/hidden signal for each page, one that respects the whole chain of parent pages. It should also work for a fragment added on its own. We also want hooks for the restored bundle and for the view being torn down.

Right now BaseFragment calls ensureActivity in onActivityCreated, onPageReload in onResume and onPageHidden in onPause, and nothing else. A ViewPager adapter resumes the pages next to the current one, so onResume alone cannot mean "visible". The one thing that marks the current page is the user-visible hint the pager sets. A child page is only truly visible if every fragment above it also carries that hint. So I want an isPageVisible that walks up through getParentFragment and fails on the first fragment whose hint is false.

I won't add a second flag for the screen. I'll drive everything off the real signals: setUserVisibleHint from the pager, and onResume/onPause from the lifecycle. Each of these recomputes visibility. A private pageShown flag keeps onShow and onHide paired and makes them fire once, since the hint can arrive before or after resume and more than once. When a parent flips, its children's visibility flips too. So showPage and hidePage then ask each BaseFragment among the child fragments to recompute. Before doing that I need to check getHost, because touching getChildFragmentManager before the fragment is attached is not something I want to rely on. A standalone fragment keeps the default hint of true, so it shows as soon as it resumes. setFragmentLiveCycle(false) lets a caller keep it hidden until a pager picks it.

There are some edge cases. setUserVisibleHint can be called on a fragment that isn't resumed, and then updatePageVisibility must only hide it. onPause must hide even if the hint is still true. The child loop only reaches BaseFragment children, so a plain Fragment such as the header above the query pages just gets skipped. Alongside this I'm adding onBundleReceived, which is passed the saved state from onActivityCreated, and onDataCleared, called from onDestroyView, as empty hooks. Subclasses can use them to restore state and drop view-bound data.

Other code has to pick this up. The new TabBarFragment keeps its pages in child fragments through getChildFragmentManager, so nested pages get the recursive dispatch. The trade home activity should place the fragment named by the intent so that it counts as visible. The test should pin down that the fragment named by "ClassName" ends up resumed with isPageVisible true. Ideally further tests would check that a non-current pager page never receives onShow.